Custom push notifications misbehave in two ways. First, when a push arrives with a missing or unrecognised style, the receiver still posts a bare, empty notification, which shows up as a blank entry in the user's shade. Such pushes should post nothing at all. Second, the big-picture notification paths download an image from a URL but never close the stream they open, so every picture push leaks a connection. The image download should release its stream on success and on failure.

In the background task, `doInBackground` starts with `notif = new Notification()` and then switches on `style`. Only BIG_TEXT_STYLE, the big-picture style and BIG_PICTURE_STYLE_WITH_PLAY_STORE assign a built notification. There is no default branch, so an unknown style falls through with the empty Notification. It then gets lights and vibrate defaults and is posted, and the comment above the switch says this is deliberate. I want those pushes dropped instead. The simplest fix is a `default` case that returns null, so nothing after the switch runs. A missing style probably ends up in the same default branch, but whether it arrives as null or as some other value depends on how `style` is parsed elsewhere, and I still need to check that. If it can be a null enum or string, the switch itself would throw rather than reach default. I also update the comment.

In both bitmap helpers, `BitmapFactory.decodeStream` reads straight from `new URL(BitmapUrl).getContent()` cast to InputStream, and nothing closes it. I am moving the open into a try-with-resources on `in` so it closes on every path. The existing catch on IOException stays, so a close failure or a malformed URL still leaves `bitmap` null, and the notification still posts without a picture. try-with-resources requires Java 7 language level, and I need to confirm the build allows it.

Tests should cover three things. An unknown style must post no notification. Each known style must still post one. A failed image download must still produce a notification with no picture.